When the player lands a drop on a drop trigger, the code records the start height, queues the drop steps and plays the animation by reaching into the trigger's own members. This should work only through the trigger's general body-sprite state, so drops keep working as the trigger class changes.

Right now the drop branch fires when the player collides with the sprite, is below its bottom edge and is within 50 horizontally. It sets triggered, then records lastY from body.getPosition().b only if lastY is still the -99 sentinel. Last, it adds a modifier that repeats a BodySpriteDropCallback 5 times at 0.05 and starts a three-frame animation with a BodySpriteAnimationListener. All of this goes through the trigger's own declared type. If that class gains or keeps its own lastY or body, Java picks the field by static type, and the sentinel check could hit a different lastY than the callbacks see.

I plan to bind the trigger once to a local BodySprite and do the drop work through it, leaving triggered, hud and player on the trigger. Casting at each use would work too, but one named local reads better. The related changes in other files still need a look. A test should check that a second drop keeps the first lastY and that the callbacks get the same sprite.